When the app is opened to cast a video but no TV is found on the network, the screen should still behave sensibly. The user should see the video list with the requested video, and the device picker should be empty. Choosing a video should not start any playback. Instead the user should get a short message saying "Select a TV first". Right now this situation is not handled gracefully, and users with no reachable TV get no clear guidance.

The test harness can probably already steer device discovery through the "connectsdk.devices" system property. Setting it to an empty string should simulate a network with no TVs. The existing tests cover a TV being present: the video is found, playback runs to Finished, and the duration reads "0:01". Nothing yet pins down what happens with zero devices. I expect the activity currently assumes a selected device when a video is chosen, so it may try to cast to nothing, or crash.

The behaviour I want is that the library list still fills in (expected as "[Movies, clip.mp4]"), the device_spinner has a count of 0, and choosing a video from the intent shows the toast "Select a TV first" instead of handing media to the service. I still need to check where the activity picks the device. The selection path should test for "no device" explicitly and show the toast, rather than relying on a spinner default. Probably the discovery code also needs to treat an empty property value as "no devices" and not as "unset", which would fall back to some default device.

The test sets the property, casts clip.mp4, and asserts the list, the spinner count and the latest toast. It then lets the host run for 500 ms and asserts getMediaInfo() is null, so no late asynchronous cast happens. Because the property is global, tearDown clears "connectsdk.devices" so later tests are not affected.